The API client class no longer compiles against the networking library and app code the project builds with. It configures its HTTP client through short, unclear method names and reads an old application-context accessor. It also imports the auth header types from a package that no longer holds them, and passes an outdated token-interceptor argument. The app's REST calls all go through this class, so nothing networked can be built or tested until it compiles. I want the same client behaviour: limits, timeouts, retry, logging, auth wiring, user agent and pool eviction, expressed through the real library API.

The ApiClient constructor builds a Dispatcher and an OkHttpClient.Builder and then calls j(64), k(5), N(true), M(20, SECONDS), e(15, SECONDS), h(...), c(...), a(...), b(...) and d(). Cleanup calls connectionPool()?.a(). None of these names say what they do, and the OkHttp version we compile against exposes them as properties and named builder methods. The file also imports AuthHeader and AuthRequestInterceptor from authheader, reads App.context, and constructs TokenAuthInterceptor(withoutReset = true). Each of these is a compile error against the current project, so the fix is to say plainly what each call means rather than to rework the client.

My reading of each call comes from its arguments and the comments around it. The two dispatcher values, 64 and 5, are the overall and per-host request caps, so they become maxRequests and maxRequestsPerHost. The boolean on the builder is retryOnConnectionFailure. The 20-second and 15-second values become connectTimeout and readTimeout, in that order. The comment says Bearer interceptors reach the builder "through c here and through a below", so c is authenticator and a is addInterceptor. The LoggingInterceptor call goes through addInterceptor as well. The user-agent call, b, I take to be addNetworkInterceptor. d() is build(), and the pool's a() at shutdown is evictAll(). I will rewrite the comment so it names authenticator and addInterceptor instead of single letters.

I will keep the structure and leave the values as they are. That covers the connection pool of five connections for five minutes, the trailing-slash fix on baseUrl, and the HttpSecurity block. It also covers the RuntimeException when an auth type is already in authorizations. I could also untangle the Bearer double registration, where the same TokenAuthInterceptor serves as both authenticator and interceptor, but that is a behaviour change and outside this task. I still need to check that TokenAuthInterceptor implements both Authenticator and Interceptor and that its constructor now names the flag disableRetry. Otherwise the BearerWithoutReset branch will not compile.

A few other places have to move with this. The AuthHeader types now live in app.network, so the imports change. AuthRequestInterceptor there is the Basic header with remote-config credentials, and RequestInterceptor is the Bearer one. App exposes getContext() rather than a context property, so the UserAgentInterceptor arguments change. Callers in RestServiceClient obtain the client through ApiClient.getInstance, and I should confirm the companion really offers that name. The new LoggingInterceptor uses request.method, request.url and response.code as properties, which matches the same library version.

On edge cases, the order of interceptors matters. Logging is added before the authorization interceptor, so it sees the request before the auth header is attached. The user agent becomes a network interceptor, which probably means it also runs on redirects and retries, though it is worth checking that this matches what b did. Eviction still runs on Dispatchers.IO over every cached client, and the null-safe httpClient access stays.

A test should build a client for each auth type and check the following. The dispatcher's maxRequests is 64 and maxRequestsPerHost is 5. connectTimeoutMillis is 20000, readTimeoutMillis is 15000, and retryOnConnectionFailure is true. The interceptors contain the LoggingInterceptor and the authorization, and the networkInterceptors contain a UserAgentInterceptor. The authenticator is the TokenAuthInterceptor for both Bearer types but not for Basic. A further test should confirm that registering the same auth type twice throws and that shutdown empties the connection pool.